The Robolectric test suites each keep private copies of the same small helpers: finding the fragment a ContainerActivity shows, finding the first list in a screen, finding a shown text, tapping whatever takes a tap on a text, and waiting for the next started activity. The copies have drifted. One tap helper ignores whether the text is visible and climbs parents until something is clickable, while another skips hidden texts and looks for a real click listener. Some tests borrow helpers from another test class. I want one shared set of helpers so every test finds and taps views the same way.

Today AppHost offers await, views, screen, toast, login and next, where next waits for the next started intent and builds that activity. Everything else lives in the test classes. AccountJobsTest and NavigationTest each define the same private shown(Activity) lookup on R.id.container_layout. BrowseJobsTest has its own list(View), its own started() that polls the shadow application for the next started activity, and a tapView that takes the first TextView with matching text, shown or not, then casts up through getParent() until isClickable(). AccountJobsTest's tap skips texts that are not shown, climbs only while the parent is a View, and clicks the first ancestor that hasOnClickListeners. CartJobsTest exposes a package-level static text(View, String) that OrderMsgJobsTest and another test import, and OrderMsgJobsTest calls views(..., UltimateRecyclerView.class).get(0) directly.

I'll move these into AppHost. I'll split the waiting part of next into its own started() that returns the intent, and have next call it and then build the activity, so BrowseJobsTest can check an intent's display before launching it. shown, list and text move over as they are. For tapping, I take the AccountJobsTest semantics rather than BrowseJobsTest's. tapView can pick a hidden duplicate of the text. It treats mere clickability as "takes taps". It also never checks whether a parent is a View, so climbing past the root would probably fail with a cast error instead of a clear message. The shared version, tapTarget, returns the view instead of clicking it, because BrowseJobsTest passes the target to its open helper and AccountJobsTest can wrap it in a one-line tap. If a shown matching text has no ancestor with a listener, it moves on to the next matching text. If nothing qualifies, it throws an AssertionError saying "nothing to tap: " plus the text.

After that, every caller has to switch over. BrowseJobsTest drops tapView, list and started and uses tapTarget in tapText, webList and myShops. AccountJobsTest drops shown and its tap loop. CartJobsTest drops text, and the two tests that import it from CartJobsTest import it from AppHost instead. NavigationTest calls AppHost.shown, and OrderMsgJobsTest's list delegates to AppHost.list. Browse flows that used to pass only because tapView found some clickable ancestor may now land on a different view, so those tests need a rerun.

A test should check that tapTarget skips a hidden view with the same text, and that it returns the nearest ancestor with a click listener rather than one that is only clickable. It should also throw the "nothing to tap" error when no candidate qualifies. text should return null, not throw, when nothing shown matches.